The interceptor tests only exercise the OkHttp 2 and OkHttp 3 interceptors one at a time, each in its own test with a fresh entry list. Nothing checks what happens when both are used in the same run. We want a test showing that each interceptor records exactly one entry for its own request, tagged with its own type, in the order the requests were made.

Right now okHttp2RequestIsRecorded and okHttp3RequestIsRecorded each enqueue one mock response, make a single call, and assert that entries() holds exactly one item starting with "type=1" or "type=2" followed by the url, https=false, code=200, proxyMethod=3, sent=4 and received=2. Because each runs alone, a fault where one interceptor also records the other's traffic, or where a second request overwrites or drops the first entry, would pass both tests. I could add a third combined test, but that would repeat the single-interceptor checks almost word for word. Instead I fold both into one test, eachInterceptorRecordsItsRequest, which covers the same assertions plus the interaction.

The test enqueues two responses in a loop, since MockWebServer serves one per request. It calls okHttp2 and then okHttp3 against the same url. It asserts that entries() has size exactly 2, so any double-recording shows up. Entry 0 must start with "type=1" and entry 1 with "type=2", both followed by a shared expected suffix that I build once. That pins down ordering and per-interceptor typing. The X-Ixmelor-CProxy-Method header stays on both responses so proxyMethod=3 is still checked for each client.